In the group list, the item content keeps working from stale data after `smallElementsGraph` changes. Its derived state is built once on first composition and reused after that. The list should reflect the current graph whenever it changes, so that users see accurate groups.

In `GroupListKt`, the derived state created through `C1_2.d(new ActionTask(25, smallElementsGraph))` is remembered with no keys. It is only rebuilt when the remembered slot is empty. The item content lambda (`DispatchLambda`) is already rebuilt when `graphChanged` is true, but it closes over that same `derivedState`. So a new graph gives a fresh lambda that still reads a derived state bound to the old graph. That is the bug.

The simplest fix is to key the derived state on the graph the same way the content lambda is keyed. I will rebuild it when `(dirty & 14) == 4`, the changed bit for the `smallElementsGraph` parameter, or when the slot is empty. Keeping the rebuild inside the remember slot, rather than recomputing on every composition, avoids needless work when the graph is unchanged. Because both remembers now key off the graph, the lambda picks up the fresh state within the same composition. I also need to update the comments so they no longer claim the derived state is reused.

A test should recompose with a different `smallElementsGraph` and check that the rendered items reflect the new graph. It should also recompose with the same graph and check that the derived state instance is kept.